If the folder list refreshes while a folder is open, for example because a new video folder is found, the result of the opened folder can land on the wrong row. That row gets replaced or removed instead of the folder the user actually opened.

Right now, VideoFolderListFragment remembers the opened folder as an adapter index in mOpenedPosition. onActivityResult then calls set or remove on that index, guarded only by a bounds check. A rescan through PhoneVideoMineThread can insert a folder ahead of the opened one, and the stale index then points at the wrong row. I need a stable identity instead of a position. The folder name is probably not unique across parents, so I use the directory path. VideoCollectionData takes it from the parent of the first video's file path when it is constructed. It is stored in a non-transient field, so it survives serialization, and it stays even after the collection screen deletes every video. Only a collection built with an empty list has no path.

The fragment stores the path on click and looks up the matching index when the result comes back. The test opens the root folder, adds a "Fresh" folder and reruns the mining thread so the list has two rows. It then deletes the only video inside the collection. It checks that the one remaining row is "Fresh".